The interstitial that follows a copy, share, save or favourite action can only be switched off by turning off ads entirely through AdConfig's `enabled` flag. We need to control just these post-action interstitials on their own, without touching other ad placements, so they can be tuned separately.

In this runnable, after a successful image download (while `slide.visible`), both branches decide whether to show an interstitial by checking `AdConfig.getInstance().enabled && InterstitialManager.getInstance().canShowAd()`. If that holds, `showLoadingDialog` is handed a `StatelessHelper(14)` or `StatelessCallback(15)`. Otherwise the app takes the fallback path, which the comment describes as the rating dialog. Because the gate is the global `enabled` flag, these action-triggered ads are tied to every other ad. The same condition appears across the share, copy and favourite handlers in other classes.

I'll replace `enabled` at every such site with a dedicated `copyInterstitialEnabled` field on AdConfig. I'll keep `canShowAd()` so the frequency and readiness rules still apply, and leave the fallback branches unchanged. I'm not adding a wrapper helper, so each call site stays a one-line swap. Beyond these call sites, AdConfig needs the new field, and whatever populates `enabled` probably has to fill it too, with a sensible default. I still need to check how the two flags relate: whether `enabled` being false should also suppress this one. Tests should pin down that with `copyInterstitialEnabled` false the fallback runs even when an ad is available, and that with it true the loading dialog is used only when `canShowAd()` returns true.